In the two Android activities that drive the Google login flow for Unity, the field holding the shared GoogleLogin singleton is named `activity`. That is misleading. It is not an Activity. It is the GoogleLogin instance that carries the sign-in client, the client ID and the Unity callback. Code like `activity.mGoogleSignInClient` or `activity.unityCallback` reads as if it touches the current Activity, which invites mistakes when someone maintains the login flow. The field should be named for what it holds, consistently in both classes. Behaviour must not change.

BackendGoogleLoginProcessClass keeps a field `activity` initialised from `GoogleLogin.getInstance()`. In onCreate it builds `mGoogleSignInClient` on that shared instance once, using `requestIdToken` with the instance's `clientID`. In onActivityResult and in both catch blocks it reports back through `unityCallback.onGetAccessToken`. BackendGoogleLoginResultClass has the same field and reads `mGoogleSignInClient.getSignInIntent()` from it. Both classes extend Activity, so a member called `activity` that is not `this` is confusing. This matters most inside the anonymous Runnable in onActivityResult, where `activity.unityCallback` could easily be misread as a reference to the enclosing Activity.

The fix is a plain rename to `googleLogin`, matching the type. I could drop the field and call `GoogleLogin.getInstance()` at each use. That would make the shared-singleton nature even clearer, but it changes where and when the instance is fetched, and I want zero behavioural difference. Keeping the field, initialised the same way, means the singleton is still read once per activity instance, exactly as now.

Every reference in both files has to move together. In the process class that means the null check and the assignment of `mGoogleSignInClient`, the `clientID` passed to `requestIdToken`, and the three `unityCallback` calls. In the result class it means the field declaration and the sign-in intent lookup. The field is package-private, so I should probably check whether anything else in the package reaches `activity` on these classes. I expect nothing does, but a compile will confirm it. The comment in onCreate about reusing the client already says "the shared GoogleLogin instance", so it still reads correctly after the rename.

There is no logic to test beyond the flow still compiling and working the same way. A login run should still show the process activity creating the client only when it is null. After that, the result activity should get the sign-in intent from that same client, and success and failure should still reach the Unity callback with the same messages. A recreated activity (non-null savedInstanceState) should still not start a second sign-in.